The commentary-hyperlink injection no longer compiles against the current Bible content model. The word fields it fills have been renamed, and the emptiness check on the chapter's commentaries is no longer valid in its property form. Bring it back in line so that commentary links still appear in Bible text.

Right now `injectCommentaryHyperlinksIntoBlocks` returns early when `chapterCommentaries.isEmpty` is true. That check is written as a property access. Further down, `commentaryHyperlinkWord` builds a `BibleContentWord` and passes `style` and `inset` to it. The content model around this code is being reshaped: chapter content now takes `chapterNumber` and `footnotesByMarkerKey`, for example. The word type probably now names these parameters `typography` and `leadingInsetEmSpaces`, and the commentaries type, `CommentariesInBibleTextChapter`, probably exposes `isEmpty()` as a function. So this file stops compiling.

The fix is to rename the arguments and call `isEmpty()`, and nothing more. The values stay the same: `commentaryStyle` still goes in, and the inset is still `COMMENTARY_HYPERLINK_CONCLUDING_LEADING_INSET_SPACES` for a concluding link and 0 otherwise. I still need to confirm that the other callers constructing words use the new names. A test should check two things. First, when `showCommentaryHyperlinks` is off or there are no commentaries, the same blocks come back unchanged. Second, a concluding link keeps its leading inset while a non-concluding link gets 0.